The photo grid adapter still loads uri-based photos through the old `imageloader` package's `ImageLoaderHelper.imageEngine`. The image-loader helper has moved into the `setting` package, where its loader is exposed under a different name. The adapter needs to use that relocated helper so it keeps compiling and photos keep displaying.

Today DragAdapter imports ImageLoaderHelper from the imageloader package. When binding a photo cell, it checks whether the photo has a uri. If it does, the photo goes through ImageLoaderHelper.imageEngine.loadPhoto with the image view's context, the uri and the view. If not, Glide loads the file path directly. Other files in this refactor move the helper into the setting package and rename the static loader field to config, so the old import and the imageEngine reference no longer line up with the project.

My fix is to change the import to setting.ImageLoaderHelper and call config.loadPhoto with the same three arguments, and nothing more. The uri-null branch and the Glide fallback stay exactly as they are. I'm assuming config still offers a loadPhoto with that signature; that needs checking in the helper. I should also search the project for other callers of the old imageloader.ImageLoaderHelper or imageEngine. A check should confirm that uri-based photos still render in the grid and that path-based photos still go through Glide.